The shared-preferences helper class under io.orange.exchange.utils has been renamed, and the RxUtils scheduler and loading helpers no longer take the explicit type arguments that call sites pass. The registration screen and many other activities, adapters and services still use the old class name and the old generic call form, so the app no longer builds. Update these call sites so the project compiles again. Registration must behave as before: sending a verification code, refreshing the image captcha, and the countdown reset on error.

The registration activity imports UserSharedPreferences from io.orange.exchange.utils. That class is now called SharedPreferenceInstance, so the import fails to resolve. It also calls RxUtils.applySchedulers with explicit type arguments, <String> for sendVerifyCode and <ImageCode> for getImageCode. The helper's generic signature has probably changed so that this form no longer compiles. The same two breakages appear throughout the project: BurstInfoActivity uses RxUtils.RxTransformers.applySchedulers<...>, and ChargeCoinActivity uses RxUtils.applyLoading<...>.

For Kotlin files I plan to import SharedPreferenceInstance under the alias UserSharedPreferences. Every UserSharedPreferences reference in the file body then stays as it is, which keeps the change small across many files and lowers the risk of missing a use. Renaming every reference would be cleaner long term, but it would touch far more code for no change in behaviour. Java cannot alias imports, so JWebSocketClientService has to use SharedPreferenceInstance.Companion.getInstance() directly.

For the Rx helpers I will drop the explicit type arguments and let compose infer them from the upstream observable. The result type is still fixed further down the chain by ErrorHandleSubscriber<String> and ErrorHandleSubscriber<ImageCode>. Nothing else in the calls changes. The area-code branch that sends an empty string when tvAreaCode is GONE, the captcha imageId handling, and resetCountDown in onError all stay untouched.

Other files with the same import or call pattern need the same edit. I still need to search the whole project for any remaining references. The main check is that the project compiles. After that, a manual or UI test should confirm three things on the registration screen: a code request sends no area code while the email input is active, a captcha refresh updates the shown image and its id together, and a failed send resets the countdown.